The game screen code is hard to follow because several names describe the wrong thing. The static flag that is toggled when the player enters or leaves the bonus room, and that picks bonus music and skips switch handling, is named as if it were an editor mode. The per-level stage counts are called slot counts. The two tile and monster accessors say they return names when they return sprite sheets. There is also a bare 31 in the swing check, a dead local, and noisy casts on null. Please clean this up without changing gameplay, and keep the emulator tests working.

Today `GameScreen.editMode` is a static boolean. It is set false when a game starts or loads. It is flipped when the player passes through an exit outside the intro. It is forced false when a life is lost or when the player returns from the bonus area. When it is true, `bonusMusic` is played when the level is set up, the level key gets `selectedSlot` appended, the switch stones are skipped, `Ghost.bonusSheet` is loaded, and the soft key sends a different event. Nothing about it is editing. It means the player is in the bonus room, and the name should say so. I'll call it `inBonusRoom`.

The other names have the same problem. `slotCounts` is only read by `isCurrentSolved`, which compares it against `levelNumber`. So it holds how many levels each selected world has, and `levelCounts` fits. `getTileName` and `getMonsterName` return `SpriteSheet` objects taken from the `tileNames` and `monsterNames` arrays. Callers use the result for `width` and `height`, so they become `getTileSheet` and `getMonsterSheet`. I'm leaving the backing arrays' names alone for now so the change stays focused on the public surface.

I'm doing a plain rename and not adding an accessor or wrapping the flag in a method. The flag is public static and is read directly from `Creature.prepareTarget`. The emulator harness and `JobsTest` read it by name through reflection with `stat("GameScreen", ...)`. A method would not serve the reflective reads, so the field must keep existing under the new name. That means the string literals in `Emulator.ok` and the `JobsTest` assertions have to change together with it, or those tests will fail at runtime rather than at compile time. The compiler will catch the method renames in `Creature` and `Actor`. It won't catch any other reflective lookups of the old names, so I'll search the project for the string literals of the old names.

In the UP-key handling, the hard-coded `getBottom() - 31` becomes `getBottom() - Swinger.ph`. That only keeps behaviour if `Swinger.ph` is 31, or if it is the player height the 31 was standing in for. I need to confirm that value before relying on it.

The cleanup of casts also needs care. Dropping `(String)null`, `(Object)null`, and `(Sprite)null` from calls to `setMessages`, `onEvent`, `setMenuImage`, and `scene.setSlot` is harmless only if none of those methods is overloaded in a way that makes a bare null ambiguous. If one is, the compiler will report it and I'll keep that cast. Assigning null to the array fields needs no cast. `in.skip(remaining)` widens the int to long on its own. The unused `int zero = 0` in the message handler can simply go.

Testing is mostly existing coverage. The `JobsTest` scenario walks into the bonus room and asserts the flag is true there. It then checks that after returning to the level the flag is false, the player is back on the solved stone, and `solved[0]` is set. In the other scenario, leaving via the menu restores the level with the flag false and lives at 4. With the reflective names updated, those cases pin down that the renamed field keeps exactly the old semantics. A swing or ladder scenario that exercises the UP check near an item would confirm the `Swinger.ph` substitution if such a case exists.